Tests that check an alert dialog right after a menu tap or row click fetch the dialog straight away. They should wait until the dialog actually appears, so that dialogs shown a little later after background work are caught reliably and do not make the tests flaky.

In UpdateActivityTest, after clicking the update menu item, the test calls appDialog() and reads the message at once. The pelmedor-name check and the empty-name error both go through that immediate lookup. If the activity shows the dialog after some asynchronous step, such as a looper post or a server round-trip, the lookup can come back empty or stale. I plan to switch these calls to a helper that waits for the dialog. It probably lives in the shared ListScreenTest base and is built like the existing waitUntil. I don't want to sprinkle looper idles into each test.

The same swap has to happen across the sibling tests: Feedback, Choose, Menu, Register and DiscoverFragment. In Choose and Register, a dialog is read and then dismissed by a second lookup, and both lookups should wait. The assertions stay the same: the message text, isFinishing being false, and the user name staying "Ahmet Yılmaz".